On the balance screen, whichever reprinted ticket is on screen does not become the current receipt. After paging through a reprint, the actions that work on the current receipt, such as rebuy, can act on a different ticket than the one shown. There is also no way to pass a receipt to another app such as chat or email. Paging should make the shown ticket the current receipt, and that ticket should be the one brought back after a rebuy. A share action should send the same receipt text that the send button would send.

In REPRINT mode, onCreate takes the "Command_List" string from the reprint bundle and runs it through droHtmlParser. It then builds the pager with CustomPagerAdapter(oContent), which renders pages straight from that text. No per-ticket receipt objects exist for the pages. The page-change listener only vibrates and updates the page label from mResitCollection.Count(). Nothing tells droSystem.Resit or mTempResit which ticket is on screen, so later actions see whatever receipt was current before.

My fix is to load the reprint content into a real collection: a new droResit, a Collection from it, and LoadReprint(oContent). The pager can then use the no-argument CustomPagerAdapter, which presumably reads from mResitCollection. I then need a single place that makes a page current, and both onCreate (for page 0) and onPageSelected should call it. A separate SelectPage(int) method keeps the two paths identical. Patching state inline in the listener would miss the first page, because nothing fires for the page that shows when the screen opens.

SelectPage sets mTempResit and droSystem.Resit to clones of the selected entry. Cloning matters so that later edits, such as a rebuy, do not change the stored page. droSystem.Resit.mSubId has to survive the swap, so I read it first and put it back afterwards. For sharing, I follow the send button's current mode. If its label equals R.string.val_all, the share sends the full droSystem.Resit.mContent; otherwise it sends getSimplyReceipt(). Receipt text uses "@" as its line separator, so the share replaces "@" with newlines and sends a plain-text ACTION_SEND through a chooser.

The layout needs a btn_share view. droResit.Collection needs LoadReprint, and CustomPagerAdapter needs a no-argument constructor, so I still have to check those. Tests should open Balance in reprint and check that paging changes the current receipt to that page's ticket and keeps mSubId. They should also check that rebuy restores the shown ticket, and that share fires a chooser whose text matches the send mode and has "@" replaced by newlines.